In the promo code list, picking a new promo code leaves the previously selected row still looking checked, and unchecking a code does not clear its state in the list. Only one promo code should ever appear selected, and the rows should always match the data.

Today, when a row's check changes to checked, the listener finds the item in promoCodeList with isDefault set and flips it to false. It then marks the item at absoluteAdapterPosition as default and calls onSelectPromo. But the adapter is never told that either row changed, so the old row keeps its checked view until it happens to be rebound. On uncheck, the code only calls onSelectPromo with null and never resets isDefault on that item. A later rebind, or the next "clear previous" lookup, can then bring back a stale selection.

I'll keep the existing flow and add targeted updates. I'll hold on to the previously selected item, take its index with indexOf, and call notifyItemChanged only when that index is 0 or greater, since there may be no prior selection. Then I'll notify the newly selected position. In the uncheck branch I'll set isDefault to false on the current item and notify it before calling onSelectPromo with null. Targeted notifyItemChanged calls avoid the flicker and cost of notifyDataSetChanged.

One thing still needs a look. The listener probably fires while the row is binding, and notifying from inside a bind can cause trouble with RecyclerView. If so, the listener should be detached during bind. A test should select A, then select B, and check that A's row shows unchecked. It should also uncheck B and check that no item keeps isDefault.